Removing a cash-back offer from the current card's alerts crashes when that offer is not in the card's alert list. The handler should skip the removal quietly in that case, the same way it already skips a card that has no alert list.

Inside DialogClickListener, the code gets the current card's alert list from viewModel.cardAlerts using fsvActivatedCards[currentPosition]. It then looks up cashBack with indexOf. Because of the safe call, the result is null only when the card has no list at all. When the list exists but lacks the offer, indexOf returns -1. That value passes the null check and reaches removeAt(-1), which throws. It would not reach notifyItemRemoved(-1) on the cardsList adapter, since removeAt throws first.

The fix is to also require position >= 0 next to the existing null check. Then both the "no list" case and the "offer missing" case skip the removal and the adapter notification. I could use remove(cashBack) instead, but the index is still needed for notifyItemRemoved, so keeping indexOf makes sense. The comment above the check should be updated to match. A test should cover three cases: a card whose list lacks the offer, which must not throw and must not notify the adapter; a card with no list; and the normal case, where the row at the found index is removed and notified.